The two-argument dispatcher does not compile against the real Kotlin coroutine and Compose APIs. The context-combining fold and the two "add element to context" branches use element and interceptor types that are not the standard coroutine context types. The list-building branches call a list helper that cannot be resolved, and the item-info type in the default branch is not imported. Make the file build against the standard APIs, with the same behaviour. The interceptor must still be kept outermost when contexts are combined, and both returned lists must keep their order and contents.

Case 16 is a fold step for combining coroutine contexts. It removes any existing element with the same key, so the new one replaces it. It then looks up an interceptor in what remains. If none is found, it returns a CombinedContext with the new element in front. Otherwise it keeps the interceptor on the outside. Cases 18 and 19 each add an element to a context with plus. The trouble is the types. The element is cast to ContextElementValue, the key is taken from SettingsTransformV3.KEY, and the lookup result is cast to ContextInterceptor. None of these is part of the standard coroutine API. CoroutineContext.plus expects a CoroutineContext, and get expects a CoroutineContext.Key, so these casts either fail to resolve or fail at runtime.

The fix is to use the real API. I cast obj2 to CoroutineContext.Element in cases 16, 18 and 19. In case 16 I take the key from ContinuationInterceptor.Key and cast the lookup result to ContinuationInterceptor, importing kotlin.coroutines.ContinuationInterceptor. I could have written thin adapter classes under the old names. That would keep a parallel type hierarchy that only mirrors the library, and CombinedContext and the comments already speak the real context vocabulary. I leave the local variable name settingsTransformV3 alone, though its meaning is unclear; renaming it is separate cleanup.

The last two branches build lists through ListOfVarargs.listOfVarargs, which does not resolve. I switch both to ListUtils.listOfVarargs, with the same Object array. I still need to check that ListUtils exists with that static method taking an Object array, since it probably comes with the other files in this change. The default branch casts obj2 to LazyListItemInfo, but that type is not imported. I add the Compose import androidx.compose.foundation.lazy.LazyListItemInfo so getKey, getOffset and getSize resolve to the lazy-list item API.

Edge cases in case 16 matter most. When the same key is already present, minusKey must drop it before the interceptor check. Otherwise the element appears twice in the combined context. When no interceptor remains, the element goes in front of the remainder. When one does remain, it must stay outermost. For the lists, the order is fixed: title, current state value, range start, inclusive range end and size for the state branch, and key, clamped offset and size for the item branch. The clamp bounds of -0.5F and 0.5F are unchanged.

Tests should check four things. Folding an element into a context that holds an element with the same key replaces it, with no duplicate. With an interceptor present, it is still reachable through ContinuationInterceptor.Key, and it stays outside the new element. Cases 18 and 19 give the same result as calling plus directly. The default branch returns three entries in order, with offsets of 0.8, -2.0 and 0.3 becoming 0.5, -0.5 and 0.3.